The people list, search results and person picker never show real data. The people list stays empty, search ignores its query, and the picker neither lists the school's people nor returns a choice. The share screen never learns who was picked. These screens should show the active school's people and classes, and a selection should flow back to its caller.

Today the DI module builds SearchViewModel, person.PersonSelectViewModel and people.PersonListViewModel with only the SavedStateHandle. personselect.PersonSelectViewModel gets only the NavigationHolder on top of that. With nothing else to work with, the view models can't reach the school's server data or the repository, and they can't send events to one another. The bindings have to change to match constructors that now take more. PersonListViewModel and SearchViewModel get a NavigationHolder, so they can fetch people through jobs.refreshPersons. The search can also read classes from the active school's AppRepository. Both pickers also get an EventBuffer. One emits a ContinuationPayload under the route's result key and then pops. The share screen collects payloads keyed "person_select_result" into its related list.

I'm passing these in through Koin's get() rather than having the view models look things up themselves. That fits the existing bindings such as ContactViewModel and MainViewModel, which already take injected dependencies. The EventBuffer must be a single shared instance, otherwise the emit and the collect never meet. I'd want to check how it's declared. Edge cases: with no active school scope the search returns no classes, and Save does nothing when the route has no result key. Tests should resolve each factory with parameters and check that a picked list reaches the share screen.